The VPN close-reason descriptions are wrong. When the tunnel is closed by the proxy, by app exit, by permission revoke, for debug, by stopping acceleration, for an unknown reason, or by service destruction, the text shown or logged names a different cause. Each close reason should map to its own matching description, so diagnostics and user messages are trustworthy.

The description lookup switches on ordinal(), and each case comment names the constant it covers: 0 BY_PROXY, 1 APP_EXIT, 2 VPN_REVOKE, 3 DEBUG, 4 STOP_ACCEL, 5 UNKNOWN, 6 SERVICE_DESTROY. The string resources assigned to those cases do not fit those names. BY_PROXY gets the "setting close" text, APP_EXIT the "shortcut close" text, VPN_REVOKE the "by proxy" text, and so on. It looks like the strings drifted two or three positions from the enum order, probably after constants were added or reordered. I realign the cases so each ordinal gets the resource whose name matches its comment. STOP_ACCEL takes stop_proxy, UNKNOWN takes unknown, SERVICE_DESTROY takes service_destroy. Case 7 already uses stop_proxy, and I leave it alone.

As a result, the setting_close and shortcut_close strings are no longer used for cases 0–6. I need to check whether later ordinals or other code still use them, and I should confirm that text_vpn_close_reason_unknown exists. Keying on ordinal() is fragile. A switch on the constants themselves would be sturdier, but I keep this change small. A test should pin down that each constant from BY_PROXY through SERVICE_DESTROY gets its expected resource id.